The new-buildings list classes are public for no reason, and the mortgage access job still calls the old service locator's background dispatcher and the feature toggles' old mortgageScreen factory. Make these classes module-internal and have the job use the current dispatcher and screen-creation APIs. Behaviour must not change.

Today MortgageAccessDialogJob runs viewModel.mapRepository.checkCondition() on ServiceLocator.instance.backgroundDispatcher(). The navigation then runs on the caller's context. If access is granted it opens featureToggles.mortgageScreen(navigator). Otherwise it opens a status dialog that has only an OK button. The list's other handlers are moving to the newer APIs and to internal visibility. AuthResultHandler4 now builds this job directly from owner.calculatorParameters, so the job should move with them. I'll mark the class internal, switch the check to ServiceLocator2.instance.ioDispatcher(), and call featureToggles.create(navigator).

Keeping the withContext boundary matters. The check must stay off the caller's context, and navigation must stay on it, just as the comment says. Making the class internal is only safe if nothing outside the module builds it, so callers still need a look. A test should pin down both branches: when access is true, the router gets the created mortgage screen; when it is false, it gets the OK-only dialog and no mortgage screen.